In the credit card form, every text field's modifier calls something named `autofill`, but that name is only an import alias for `moveFocusOnTab` from `app.forms3`. Anyone reading the form expects it to hook into platform autofill, when it actually moves focus on Tab. The comment about the shared focus manager repeats the wrong name. The misleading alias should go away so each field reads under the helper's real name, with the comment updated to match. Behaviour should not change: card number, expiration, security code, billing address, zip and partial payment fields keep moving focus on Tab exactly as today.

Today the file imports `app.forms3.moveFocusOnTab as autofill`. Every field in `CreditCardInfo` is chained with `.autofill(localFocusManager)`: card number, expiration date, security code, billing address and zip code. The partial payment field in `partialPaymentField` does the same with `focusManager`, before its `onFocusChanged` handler. All of these run the Tab-to-next-field focus helper. The alias is the only problem. It suggests Compose autofill support that the form does not have, and someone might remove it or add real autofill next to it on that false idea. The comment above `localFocusManager` carries the same wrong name.

I could rename the alias to something better, but no alias is simpler. It leaves one name for the helper everywhere, and grepping for `moveFocusOnTab` finds every use. I will drop the `as` clause and call `.moveFocusOnTab(...)` at each site, with the same focus manager argument and the same place in each modifier chain. In the partial payment chain that means after `padding` and before `onFocusChanged`. The comment will say the same manager is passed to `moveFocusOnTab` on every field.

The file must no longer contain any `autofill` call, or it will not compile once the alias is gone. The compiler will catch any site I miss. I should also check whether other files import the helper under the same alias and would benefit from the same cleanup. Since only the identifier changes, no new behaviour needs a test. Still, a UI test that presses Tab in the card number field and checks that focus lands on the expiration field, and later on the partial payment amount when that switch is on, would confirm nothing regressed.